In the orders list, when an order has no car type or no order type, its row can still show the label and background colour of whichever order was previously displayed in that recycled row. This makes orders look like they have a car type or order type they don't actually have. Rows for orders without these values should show no label and no coloured background.

In OrdersAdapter's binding of an order row, the carTypeTextView and orderTypeTextView are only touched when order.carType or order.type is non-null. In that branch they get the name as text, the parsed background colour and a black or white text colour picked from the background. When the value is null, nothing happens. RecyclerView reuses view holders, so the view keeps whatever the last bound order set. The parking text view just above already handles its empty case explicitly by hiding the view and clearing its text.

I'm adding an else branch for each of the two type fields. It clears the text and sets the background to Color.TRANSPARENT, so the reset sits next to the code that sets the values. I leave the text colour alone, because with empty text it isn't visible and the next non-null bind sets it anyway. I also keep the views visible instead of hiding them, since I'm not sure what the layout expects around them. A test should bind a row with a car type and order type set, rebind the same holder with an order where both are null, and check that both views end up with empty text and a transparent background.